The view holders in our adapters look up their child views through `R.ViewIds.*`, which is not the standard Android resource-id class. The privilege list's view holder and the other adapters should resolve their views through the ordinary generated ids, so the layouts bind in the normal way.

Right now `PrivilegeViewHolder` gets its icon, name, day, recommend icon and "more" button by calling `findViewById` with constants from `R.ViewIds`. It is unclear why that nested class exists. Android's resource generator puts view ids under `R.id`, so these lookups depend on a nonstandard class that probably does not match the generated `R`. The fix is to point each lookup at `R.id` and keep the same id names: `iv_tip`, `tv_name`, `tv_day`, `iv_recomment` and `btn_more_legal`. Layouts are keyed by those names, so renaming or remapping ids would only risk breaking bindings.

Keeping some kind of alias class is the alternative, but that would keep the odd indirection alive. The same rewrite has to happen in every adapter that uses `R.ViewIds`, including the praise, circle, channel, contact and bizorg adapters, and I still need to search the rest of the project for leftovers. A test should inflate each item layout and confirm every holder field is non-null after construction.